The developer page test in DeveloperJobsTest is flaky. It waits only until the three lists are filled and then checks the company name. The page loads its data with several requests that can return in any order, so the header is sometimes still empty at that check. The test should pass every time.

Right now the test opens the developer activity and waits until three adapters are populated: rv with 2 items, gameall with 3, and RecentlyRv with 2. It then asserts that companyname reads "像素工坊", and goes on to the rating count and score. The page fires four requests, and they can be answered in any order. When the developer-info response arrives after the three list responses, the wait ends too early, the companyname text is still empty, and the assertion fails.

I'll extend the same waitUntil condition so it also requires text(a, R.id.companyname) to be non-empty. I'll add a short comment saying the four requests can answer in any order. A non-empty check is enough because the exact value is still asserted right after. The count and rat_score fields probably come from other responses as well, so they still need a look in case they can race in the same way. I'm not forcing a fixed order on the responses, because that would stop the test from covering the real concurrent loading.